When a web page opens the video editor through the JS bridge, it passes the video's id as a number. The bridge currently treats videoId as text. The editor should receive that numeric id so that it can load the page's video, save the cut, and report confirm or cancel back to the page.

Right now VideoEditJsAction keeps videoId as a String. It reads it with jsonObject.getString("videoId") and puts it on the Intent as a string extra. The page sends a number, for example 1, and getString turns that into "1". The editor activity probably reads videoId as an int extra, so it would get the default value and not the page's video. The fix is to type the field as int, read it with getInt, and let putExtra store an int extra. This matches how mId is already handled. Converting the string inside the activity would only hide the mismatch. The has() guard stays, so a missing key still leaves videoId at 0. I'll update the comment to say both ids fall back to 0 and forwardUrl to null. One more case: getInt also accepts a numeric string, so a page that still sends "1" keeps working.

I still need to check that VideoEditActivity reads getIntExtra("videoId", ...). The bridge test should pass numeric id and videoId values, confirm the editor loads that video, and confirm the saved-cut and cancel results go back to the page.